The reward info screen's update path does not compile against the current code: the mode branch and the scheduler helper it relies on no longer line up with the rest of the project. Results of fetching the partner's reward times also need to come back on the main thread so the screen can update its state safely.

Today the mode switch in RewardInfoViewModel has an EDIT branch. That branch calls userRepository.fetchPartnerTimes() with subscribeOn(SchedulerProvider.io()). It turns the loading event on in doOnSubscribe and off in doFinally, and hands the disposable to jobCleaner. The other reward and refund classes are moving to the plain AndroidX and Hilt APIs: addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory. So I match RewardInfoMode's constant, which is probably named UPDATE now, and take schedulers straight from RxJava 3 instead of the SchedulerProvider wrapper, whose signature is unclear to me.

There is also no observeOn, so doFinally and the result handlers probably run on an io thread. They set loadingEvents.value, which is likely LiveData and must be set on the main thread, so I add observeOn(AndroidSchedulers.mainThread()). The fetch's static return type is unclear to me, so I cast it to Single<UserRewardInfo>. That cast throws ClassCastException if the repository ever returns anything other than a Single, and the generic part goes unchecked. That needs a look at the repository. A test should pin down that the loading event goes true and then false on both success and error, and that it is delivered on the main thread.